The data screen is now spread over several source files in the same package, and the project no longer builds. Helpers for the session picker, the session analysis card, row sorting and the derived dew‑point and absolute‑humidity toggles can only be seen inside their own file, but other parts of the screen call them. The derived hygro configuration also reaches the sort code as nullable, which the sort helper does not accept. The screen should compile again and behave exactly as before: same sorting, session selection and persisted toggle choices.

This file holds one slice of the data screen. It has the session selection toggle and apply logic, the `ColumnScope.SessionAnalysisContent` composable, `rowDerivedValue`, `compareRowsByColumn`, the settings‑panel positioning callback, and the two derived‑column toggles that write to `DisplayUnitsPrefs`. Every one of them is `private`. Its header comment says it depends on `rowChannelValue` and `rowValueByColumn` from another part, and lists them as private too. A Kotlin private top‑level declaration is visible only inside its own file, so those cross‑file references cannot resolve. The other parts have the same problem in the opposite direction.

The sibling parts are getting the same fix. `firstSessionLabel`, `sessionSubtitle`, `toggleSort`, `sortDirectionFor`, `rowChannelValue` and `DataCardContent` all become `internal`. So I am marking every helper here `internal` and updating the header comment so it no longer claims the dependencies are private. I considered merging everything back into one file so `private` would work again, but that undoes the split. Making the helpers public would expose screen internals outside the module for no benefit. `internal` is the narrowest visibility that works across files in one module.

Because several part files now sit in the same package, I am giving this one an explicit JVM facade name with `@file:JvmName("DataScreen_1Kt")`. That keeps the generated class name predictable and keeps it from colliding with the facades of the sibling parts. This is probably the least surprising option for tooling and stack traces. I also need the `SessionInfo` import, since the session‑related helpers in this part reference it now that it is not pulled in from a single shared file. The other part is dropping its own import of it.

The type change matters most. `DataCardContent` now receives `derivedCfg: DerivedHygroConfig?`, which fits the config being detected and possibly absent when the device has no humidity channel. `compareRowsByColumn` passes that value on, so it has to take the nullable type as well. The comment here still describes `rowValueByColumn` as taking a non‑null config. Before I finish I need to confirm that its real declaration accepts null, or the call inside the comparator will not compile. Whatever it does with a null config, the derived columns should return null. `compareNullableDouble` then handles that as a missing value, the same way it treats a NaN‑filtered channel reading.

Some edge cases need to stay unchanged. `rowDerivedValue` still maps a missing channel value to NaN. The derived toggles must keep writing to both the retained state and the prefs. The positioning callback keeps its 4 dp offset. Session toggling must still remove an index that is already selected and add it otherwise. None of these bodies change, only their visibility and one parameter type, so behaviour should hold.

Tests should cover the contract the refactor could quietly break. `compareRowsByColumn` should order rows by a channel column in both directions, and with a null derived config it should give a stable, null‑aware order rather than throwing. `toggleSessionSelection` should flip membership on repeat calls. `onDerivedDewPointToggled` and `onDerivedAhToggled` should update the retained flag and the corresponding preference. Beyond those, a full module build is the main check that every cross‑part reference resolves.